The less-or-equal compare block reads and writes the shared editor state under names that no longer match the rest of the project. Other block classes are being moved onto one common set of names, and this block still uses its own older ones. That stops the project from building. Where the names do resolve, this block may also end up writing to different state than the exporter, the comment view and the placement logic read. Select/deselect restore, Arduino export, comment mode, contact placement and drop handling in this block should all use the same shared state as the other blocks.

This block leans on static state in LandSpace for almost everything outside its own geometry. On select it stores its start, end, index and comment text, and each segment's saved lines, into shared fields. On deselect it checks that at least three operand records exist. It then restores the comment and, if the saved line count equals its segment count, reloads sub-blocks. It reads back the output and the two sources: type, word, bit, name, label, and for source B the literal flag and value. During Arduino export it appends a prototype to one shared buffer and the function body to another. Drawing and getSubBlocks switch on a comment-mode flag. Placement and drop handling read the currently selected tool or object and record where a contact was placed.

The problem is that the names it uses are not the ones the rest of the code is settling on. This block writes savedComment and savedLines, reads recordTypes, recordWords, recordBits, recordNames, recordLabels, recordLiteralFlags and recordLiterals, and appends to headerCode and bodyCode. It checks showComments, reads selectedSubObj and dropSubObj, and sets placedSubObj and placedElement. The sibling blocks I'm touching alongside it use other names. CompareRung moves to prototypeCode, functionCode, placedRung, placedLine, placedColumn and selectedObj. GreaterThanRung moves to targetLanguage, prototypeCode and functionCode. RotateRightSprite moves to savedText, savedRungs and selectedTool. LandSpace probably exposes only the consolidated set, so this class has to follow it.

The mapping I'm applying is savedComment to savedText and savedLines to savedRungs. The record lists become savedTypes, savedWords, savedBits, nameTags, variableAddresses, constantOps and savedConstants, and the two code buffers become prototypeCode and functionCode. showComments becomes commentMode, selectedSubObj becomes selectedTool, and dropSubObj becomes selectedObj. placedSubObj becomes placedTool and placedElement becomes placedColumn. placedRung and placedLine already match. I'm keeping this purely a rename, with no change in control flow, indices or conditions. The three-record threshold, the equal-count guard before reloading sub-blocks, and the coil-to-RUNG conversion on line 0 all stay exactly as they are.

One alternative is to keep the old names alive in LandSpace as aliases. I don't want that. Two names for one piece of state invite the exact failure this fixes. If this block appends its prototype to a header buffer the exporter never reads, the generated sketch calls leqR functions with no declaration. If it fills record lists that onDeselect elsewhere doesn't read, operands quietly fail to restore. One name per field makes any leftover use a compile error rather than a silent divergence.

Two spots need care. In the drop path, the switch both reads and writes the same field, so both the read and the write have to become selectedObj, or the conversion to RUNG would land on a different variable than the one inspected. In placement, canPlaceContact and the tap handler must both read selectedTool, so the check and the actual placement agree. Other block classes not in this set probably still use some old names and need a look, and so does whatever consumes prototypeCode and functionCode when assembling the sketch.

For tests, I'd pin down a select/deselect round trip. It should restore the output, both sources and the source-B literal flag and value, plus the comment text and per-line sub-blocks when the counts match. An Arduino export should put the leqR prototype in prototypeCode and the body in functionCode, followed by two blank separator lines. getSubBlocks should return editorList when commentMode is on and drawList otherwise. Dropping a coil onto line 0 should leave selectedObj as RUNG. Placing a contact on an empty line slot should set placedTool, placedRung, placedLine and placedColumn.